IntelligentInfoIndexDialog sets its window gravity and size with bare integers such as 80, -1 and -2. A reader has to know or look up that these mean bottom, match parent and wrap content. The bottom-sheet placement and sizing should say what they mean, so the dialog is easy to read and to change safely. Behaviour must stay exactly the same.

The dialog configures its window in two places. In the measured-height path it sets gravity to 80, width to -1, and height to the smaller of measuredHeight and dialog.maxHeight. In the setup path it sets gravity to 80, width to -1 and height to -2. Only an existing comment explains that 80 is BOTTOM. Nothing marks -1 as MATCH_PARENT or -2 as WRAP_CONTENT. I want to use Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. These have the same values, so the compiled behaviour does not change. I use WindowManager.LayoutParams rather than ViewGroup's constants because the object being set is a WindowManager.LayoutParams. Gravity needs a new import. The Math.min height stays as it is.

The same literal-for-constant swap is going into IntelligentFeedbackDialog (17 becomes Gravity.CENTER) and into the LinearLayout.LayoutParams calls in the fragments and loading views. That keeps the style consistent. The window.addFlags(1) call is probably worth naming too, but that is a separate change. No new test is needed. A quick check that the dialog still sits at the bottom at full width is enough.